Palette customizations can be exported to a file and imported back, and a drawer hidden by the user should come back hidden when that happens. The import should also be saved, so a palette opened later for the same page starts with the drawer hidden. The page variables drawer is a good example. Nothing checks this round trip today, so hidden drawers could quietly reappear after an import, or the imported choice could be lost on the next palette, without anyone noticing. I want a host test that pins down both behaviours.

The host tests already build a palette for a JSP page with `PaletteFactory.createPaletteRoot` on a `FileEditorInput`. They cast it to `OEPEPaletteRoot`, call `resetPaletteRoot`, and check that the drawers include `PageVariablesContributor.ID`. They run on the UI thread through `Display.getDefault().syncExec` and pass results out through an `AtomicReference`. I follow the same pattern. I find the page variables drawer by checking each child for a `DesignPaletteDrawer` whose `getCategoryModelID` matches that ID. If the drawer is missing, the test fails on a null reference, and that is a clear enough failure.

For the round trip I use the helper's own entry points. `OEPEPaletteCustomizationHelper.exportCustomizations` writes the root to a temp file from `File.createTempFile`. I get a customizer from `getNewCustomizer`, cast it to `OEPEPaletteCustomizer`, point it at the same root with `setPaletteRoot`, and then call `importCustomizations` on the same path. This exercises the path a user actually takes, rather than setting visibility by hand. The key step is to make the drawer visible again between export and import. Otherwise the test would pass even if the import did nothing, because the drawer would simply still be hidden.

The import should also persist its result. To check that, I create a second palette root for the same file, reset it, and read the visibility of its variables drawer. I append both observations into one string and assert "false false". One assertion message then shows whether the in-memory import failed, the persisted state failed, or both.

Cleanup matters because saved customizations probably outlive the test and could affect other tests that expect the variables drawer to be visible. Inside the UI runnable I set the drawer back to visible, call `OEPEPaletteCustomizationHelper.save(root)` to store that state, and dispose both roots. Outside the runnable I delete the temp file before asserting, so a failure leaves nothing behind. The new test needs the `java.io.File` import and the two helper and customizer imports.

I will not change any production code. If the behaviour is already correct, this test simply guards it. If it is not, the test shows exactly which half breaks. Two things still need a check. The first is whether `importCustomizations` saves on its own or relies on the customizer, which will be visible from the second root's result. The second is whether the page helper gives each test a distinct file, so that the saved state is scoped to this page.